The Tencent result parser collects the evaluated words into a builder named as if it held a score, which misleads anyone reading the code. It should be named for what it holds, the evaluated text, with no change in behaviour. This fits a wider naming cleanup across the evaluation code.

In TencentEval's result conversion, a StringBuilder called scoreBuilder collects each non-empty wordsDTO.Word, with a space between entries except after the last index, and ends up in result.evalContent. The score itself comes from SuggestedScore via toInt() and never touches this builder. So the name points a reader toward the score logic when the builder actually assembles the evaluated text. Renaming it to contentBuilder matches the field it feeds.

This is a local variable, so nothing outside the method refers to it. I only need to update the declaration, the two append calls and the toString assignment. The join rules stay the same, including the case where an empty word at the end can leave a trailing space. The same cleanup also fixes writhePcmBuffer, `val`, sListener and mp3PathPath in the other files. No test changes are needed beyond confirming the build passes and that evalContent output is unchanged.